A Form with more items than fit on the screen cannot be scrolled, so the lower items are out of reach. Its commands also have no place of their own on the screen. A Form should show its items in an area that scrolls, and show its commands below that area where they stay visible. Menus and settings screens built as Forms need this to be usable.

Right now `Form.getView()` returns the `ItemContainer` itself. Whatever shows the Form gets a plain column of item views with no scrolling, and the Form has no slot for command views. I plan to build a vertical `LinearLayout` in the constructor. Its first child is a `ScrollView` that wraps the container, with height 0 and weight 1, so the items take whatever space is left and scroll inside it. Command views go after it, at the bottom. `getView()` then returns this outer layout. I am not making the whole screen scroll, because then the commands would scroll off with the items. Putting the commands inside the container is also wrong, since that is where the items live.

Commands come and go when the screen is shown or hidden, so I override `addCommands` and `removeCommands`. They add or remove each of `getCommands()`'s views on the outer layout by posting to `ActivityHost.getHandler()`, because views must only be touched on the UI thread. I still need to check what `Screen` does by default with command views in these calls. If a command's view can already have another parent, adding it would probably fail. A test should show the Form with commands and wait for the main looper to go idle. It should then check that the content child is the outer layout, that its first child is a `ScrollView` holding the item container, and that the command views follow it. After `removeCommands` and another idle, they should be gone.